The app-rating click handler builds its market intents with the action written out as a raw "android.intent.action.VIEW" string in three places. The same kind of literal appears across other click handlers too. The wanted outcome is that these intents use the framework's named constants. A typo in a literal would compile fine and only fail at runtime. Named constants read more clearly and match how the rest of the codebase is being tidied.

In AppRatingClickListener, three intents are built with the hard-coded string "android.intent.action.VIEW". Two are Honor market intents: one for version 160036301L and above, which targets market://comment, and the fallback that targets market://details. The third is the generic intent made from the chosen uri. Intent.ACTION_VIEW is exactly that string, so I can swap in the constant with no change in behaviour. Intent is already used here for FLAG_ACTIVITY_NEW_TASK, so no new import is needed. The same cleanup is going on in other handlers, where literals are being replaced with constants from Intent, Settings and Manifest.permission. I'm keeping this file to the action constant only.

The data URIs, the package names ("com.hihonor.appmarket" and marketPackage), the brand checks, the version threshold and the APP_PACKAGENAME extra all stay as they are. I'm not reworking the branching either. A test would check that each path still produces an intent whose action equals Intent.ACTION_VIEW, with the same data and target package as before.